In the "check more jobs" flow, the test stops at the per-question rate circles on the detail page. Nothing checks what a teacher sees after tapping one. For a choice question, the flip view should show the right answer, and its answer grid should list that answer first. Tapping it should open the student's own answer. For a fill-in question, the flip view should show the question text and the right answer. These screens are the point of drilling into a rate, so the test should cover them.

Today the test opens the detail page, confirms the "25" text, and checks that the "50%" rate reads whole inside its circle. It never taps a rate. So the FlipQuestionActivity that a tap starts, with its right-answer WebView and its answer grids, is never checked from this entry point. The class-group test is getting a similar check of its right-answer web view.

I extend the same test rather than writing a new one, because the page state is already in place. I tap "50%", which is the choice question 7201 with answer A. I start the activity from the intent the detail page launched. Then I wait until the fragment has a view and question_right_answer has loaded HTML containing "<body>A</body>". The WebView load is asynchronous, so I poll the shadow's getLastLoadDataWithBaseURL. A small rightAnswer helper returns an empty string while that is null, so the wait does not throw.

Next I wait for question_answer_right_grid to have an adapter with two entries. I click position 0, which should be the right answer. The resulting intent should carry STUDENT_ID 1001. Starting OneStudentQuestionActivity from it, the student_answer WebView should eventually contain "<body>A</body>". Last, I tap "0%", the fill-in question 7202. Its right answer should contain "a²+2ab+b²", and some text on the screen should start with "(a+b)²=____". I use prefix matching there because the question text probably carries more after the blank.